The sticker and background screens refer to the event bus and the library's network and density helpers under several different names: MessageBus, EventDispatcher, AppBus, NetworkUtils, DensityUtil, and others. This file and its neighbours need to use one consistent set. The project should build against a single bus and single helper names, so that events and network checks behave the same everywhere.

This view holder posts a StickerPathEvent through MessageBus.getInstance() when a downloaded group's sticker is tapped. Before starting a download, it checks connectivity with NetworkUtils.isConnected. Sibling classes do the same work through EventDispatcher, AppBus, EventBus.getInstance(), NetworkUtils.isNetworkAvailable and NetworkUtil.isNetworkAvailable. The fragment that subscribes already imports bus.EventBus. I am converging everything on bus.EventBus.getDefault(), NetworkUtil.isConnected and bus.Subscribe, since bus.EventBus, NetworkUtil and isConnected already appear in some of the files, rather than picking one of the other spellings.

In this file the change is only the two imports and two call sites. The tap logic stays as it is: state 0 gates the download, and the shop redirect fires when the group is not downloaded. Subscribers use @Subscribe on bus.EventBus, so the StickerPathEvent posted here should reach whoever listens for it, but I still need to check who that listener is. Elsewhere, isNetworkAvailable becomes isConnected, and I should confirm the two mean the same thing. A test should show that tapping a local sticker still delivers the event and that an offline tap still shows the network toast without starting a download.